The recents and new-release home-screen widgets always act as if more rows exist past the loaded ones. With a short catalogue, such as three new releases, the list scrolls into dozens of empty rows. Once every page is loaded, the widget should show exactly the loaded rows, each with its title, and stop trying to fetch more.

In `RecentsWidgetFactory`-style code, `getCount` returns the loaded count in one branch and otherwise adds 50 padding rows, so the list can scroll past the loaded end while more data arrives. That padding is added even after the last page is in, and `getViewAt` returns null for those positions, which leaves blank rows. `getViewAt` also calls `nextWidgetArray` whenever `notificationFlag` is false and the position is four from the end, and then retries itself. If no further page exists, the list probably does not grow. The retry would then land on the same position and probably recurse without end.

The cursor state lives in `WidgetBookinfo`, so I give it a `hasNext()` that is true only when a search parameter and a non-empty next cursor exist. Both the padding in `getCount` and the load trigger in `getViewAt` depend on it. I prefer this to guarding the recursion with a size check, because the cursor is the real signal that the list is complete. Once the last page is loaded, the retry simply draws the row.

A test should load a new-release widget against a catalogue of three titles. It should assert that `getCount` is exactly 3 and that each position shows its title in order.